When I pick the same content language again in settings while a story is open, the story screen closes as if the language had changed. Re-selecting the current language should leave the open story alone. Only a real language change should finish or refresh the activity.

In BaseActivity, checkLocaleChange reads the content locale from FMLAppSettings and compares it with mLocale using !=. For Strings that is a reference comparison, so two equal locale codes held in different String objects count as different. Choosing "en" in settings probably stores or returns a fresh String, so when the activity resumes the check reports a change. If mFinishOnLocaleChange is set, the activity then calls finish(), which closes the story for no reason.

I want a value comparison that also handles null, because mLocale or the stored locale may be unset at first. TextUtils.equals does this and keeps the two-null case equal without an extra branch, so I prefer it to mLocale.equals(locale). The test opens a StoryActivity, pauses it, chooses "en" as the content country, resumes it, and asserts that the activity is not finishing.